When a sync payload is applied, the pagination cursors (last and next message UUID) are saved before the database work runs, and any failure inside that work is only logged. If the conversation or status updates fail partway, the cursors have still advanced and the user is saved. The next sync then starts past data that never landed locally, and those messages are silently lost. Cursors should move forward only once the payload has actually been applied. A failed apply should be reported to callers rather than swallowed. A payload with no conversations or no statuses should also be handled without crashing.

Right now `sync` in `SyncResponse2` writes `setLastMessageUUID` and `setNextMessageUUID` on the shared `User` first, with a comment saying they advance even if the database work fails. Only after that does it call `runInTx`. Inside the transaction, every exception is caught, logged with a warning and printed, and then dropped, so `runInTx` returns normally. The code then reaches `User.getShared(context).save(context)` and persists the advanced cursors. Failed database work therefore looks like success. The stored cursors skip ahead, and the failed conversations are never fetched again. Separately, the loops over `events.getConversations()` and `events.getStatuses()` assume both lists are non-null. A payload missing either one throws a NullPointerException inside the try, which then gets swallowed like any other failure.

My fix has two parts. First, I rethrow the caught exception as a RuntimeException after logging it, so `runInTx` sees the failure. That should roll the transaction back and let the error propagate out of `sync`. Second, I move the cursor writes to after `runInTx` returns, so a thrown failure skips both the cursor update and the final `save`. I am keeping the log line for diagnostics. I am not declaring a new checked exception, because the Runnable cannot throw one, and wrapping in RuntimeException is the simplest route through greenDAO's transaction API. I also guard both loops with null checks, so an empty half of the payload is simply a no-op. The `MismatchingConversationException` path is unchanged in spirit. The closing comment now needs to say that a failed transaction also skips the save.

Callers have to be adjusted because `sync` can now throw an unchecked exception. In `MigrationHelper`, the catch should cover `MismatchingConversationException | RuntimeException`, so `totalConversations[0]++` is still reached and migration progress still completes. Its comment should talk about a failed sync in general. The Kotlin repositories `ConversationRepository` and `SyncRepository` iterate over `events.conversations` too, so they need `.orEmpty()` to tolerate a null list. Other callers of `sync` probably need checking to see whether they expect it never to throw.

Tests should pin down three things. When conversation processing throws, `sync` throws, the last and next UUIDs are unchanged, and no partial rows remain. On success, the cursors are updated and saved. A payload with null conversations or null statuses completes without error and still advances the cursors.